The drag bar misbehaves in three ways. Its measured width is wrong because the raw measure spec, mode bits included, is used as the width. After a layout pass the knob can be drawn at a stale position. A cancelled touch, for example when a parent scroll view takes over the gesture, is treated as a full release, so it nudges the percent via an icon, fires the text button or jumps to a shortcut. Cancels should only let go of the knob. Tapping a shortcut should also move the knob even when no listener is registered.

In onMeasure the view passes widthMeasureSpec straight to setMeasuredDimension and tests widthMeasureSpec > 0. A measure spec packs the mode into its high bits, so the measured width is nonsense, and the "measured" check depends on the mode rather than the size. In AT_MOST mode the packed int is probably negative. I'll pull the size out with View.MeasureSpec.getSize and use it for both the dimension and the check. The height keeps ignoring the parent and stays viewHeight. In the layout setup, updateKnobRect runs before updatePercent. The knob rect is probably derived from the current percent and track geometry, so it is built from stale state. Swapping the order makes the rect reflect the freshly computed percent.

ACTION_CANCEL deliberately falls through into ACTION_UP. That means a cancelled gesture applies the baseStep icon change, triggers the text button and commits a pressed shortcut. I'll keep the fall-through so a held knob still reports its final percent and all flags are still cleared. In the cancel case I'll first reset leftIconPressed, rightIconPressed, textBtnPressed and pressedSlot to -1. The shared release code then sees nothing to act on except knobTouched. This is simpler than duplicating the release logic in a separate cancel branch.

The shortcut's setPercent call currently sits inside the block that calls listener.ActionUpPercent, probably a listener null check, so the knob only animates when someone listens. I'll move setPercent to its own check after that block. It runs when pressedSlot >= 0 and no knob, icon or text button is pressed. Because cancel clears pressedSlot, a cancelled shortcut tap does not move the knob. Tests should pin down several things. The measured width must equal the spec's size in both EXACTLY and AT_MOST modes. A cancel must leave the percent unchanged and fire no button or shortcut callback. A shortcut tap with no listener must still call setPercent.